The PileInputSerialNoVm constructor and several sibling view models type their two callback parameters as androidx.databinding's unclear `j.a` (or `l.a_2`) names. These should be the public data-binding property-change callback type, so callers and readers see what is expected and the code compiles against the real library.

PileInputSerialNoVm takes a Context plus two callbacks typed `j.a`, imported as `androidx.databinding.j`, and passes both straight to the BaseVm constructor. That name is unclear and does not read as any documented data-binding type. The callbacks are used as property-change listeners, so I am typing them as `Observable.OnPropertyChangedCallback` and importing that nested class directly. The constructor body stays as it is: it still calls super with both arguments and stores the context.

This has to be consistent everywhere BaseVm is built. ChargingVm, the user view models, PileScanVm, AbstractRegForgetPwdVm and its subclasses move off `j.a`, and MoveCarSettingVm, PlaceCreatePileVm and MoveCarApplyVm move off `l.a_2`. BaseVm's own constructor and the activities and fragments that build these view models probably need the same type and still need a look. A build is the main check, plus a test that a callback passed in is the one BaseVm gets.